In the dual-auth OTP fragment, the field that holds the AppSessionManager is called `applicationManager`. The name suggests it manages the application, when it actually saves the logged-in user and the login flag. Rename it so the name says what it holds, keep the doc comment in step with the new name, and leave behaviour unchanged.

The fragment keeps a lateinit AppSessionManager under the name `applicationManager`. It is built in initRepositories from mContext next to the two repositories. The only other place it is used is handleLoginUser, which saves the User with `original_role` copied from `role`, sets login to true, and then passes the access token to ApiRepository.dataStore. Because of the name, a reader might take it for an Application or lifecycle helper rather than the session store. The KDoc on initRepositories also names the field, so leaving that comment on the old name would make it out of date. I am choosing `sessionManager` because it matches the type name and what the field is used for. A longer name like `appSessionManager` would also work, but it adds nothing.

The field is private, so the rename stays inside this class: the declaration, the assignment, the comment and the two calls in handleLoginUser. Nothing outside the class can refer to it, and no other file needs to change. The order of initialisation stays the same, so initRepositories still has to run before anything else touches the field. Behaviour is unchanged, so no new test is needed. A compile check plus any existing test that a successful login saves the user and sets the login flag covers it.